The sign-out test on the "more" screen calls the click handler directly instead of tapping the visible "安全退出" text the way a user would, so a broken layout binding would go unnoticed. Its final check (that the screen is not changing configuration) also proves nothing useful. The test should press the on-screen sign-out entry and confirm that the screen actually closes.

Right now MoreActivitySignOutTest calls more.aqtcClick(null) itself. That skips the layout, so it would still pass if the sign-out row lost its onClick wiring or was hidden. The last assertion, assertFalse(more.isChangingConfigurations()), is true for nearly any activity and does not show the screen went away after signing out. FindPwdActivityTest and UpdatePwdActivityTest have the same gap: they call define(null) directly. Meanwhile OldScreensTest and CouponTest each keep their own private clickText helper, and the two copies differ. Only one of them walks up to the nearest clickable parent.

I'll move a single clickText into Host. It finds the visible TextView whose text matches, then climbs parents until it reaches a clickable one, because the sign-out text probably sits inside a clickable row. It throws an AssertionError if nothing takes the click. All the tests will use it, and both private copies go away. The sign-out test should then check that the next intent points at LoginActivity, that the saved phone is kept, that cookies are cleared, that one server session ends, and that more.isFinishing() is true.